The student-card registration test does not exercise the real path. It enters through the old electronic student card entry and never sends the SMS to the card. Instead of scanning, it hands the scan screen an already-decoded string carrying a short 8-digit card number. The test should instead follow the smart student card entry, covering jobs 74 and 76. The SMS to the card's mobile should go out, and the card's QR code should actually be scanned from the camera with a realistic 15-digit SN. That SN must then be what the server receives for the edu-card check and the family numbers.

Today studentCardIsRegisteredAndParentSignsIn opens the registration through "dianzixushengzhengzhuce" and calls Registering.scanCard with the literal "29004321". The rest of the flow is real: it enters the edu card "S5801001" and the parent's mobile with code "801001", picks 周小明, and confirms the family-number dialog. It then asserts that the same "29004321" reached url_registe_registeCheckEDU as pat_card and /registe/modifyFamilyNum as card_no, and signs in through lijidenglu.

The weak point is the scan. The shared helper pushed "type=64|data=" plus the SN straight into ScanActivity.startDecode, so the SMS the app sends to the card and the camera decode were both skipped. The helper in Registering is being reworked into toScan and showQr. toScan installs an SMS service, checks that the SMS goes to the card's mobile, and reports it sent. showQr feeds the camera preview a frame without a code, then one with a real QR. Once scanCard goes through these, this test has to supply what a card's QR code would actually carry. So I am switching the entry to "rl_zhinengxueshengka", the smart student card (business type 5). The SN becomes a 15-digit value, 860000000004321. The old 8-digit number probably only made sense with the faked decode string, and I would rather not keep it on a path that now decodes a real image.

Because the same SN appears in the scan and in two server assertions, I am putting it in one constant next to PARENT_MOBILE and CARD_MOBILE. A typo in one place would otherwise fail in a confusing way. The class comment also needs rewriting. It still says the QR text is "the camera's", and it should now name jobs 74 and 76, business type 5, and the SMS sent to the card.

The test should pin four things. The scanned SN must be the pat_card for the edu check and the card_no for modifyFamilyNum. student_mobile must be the card's mobile and parent1 the parent's mobile. The flow must still reach RegisterSuccessActivity and then sign in. The watch-replacement test shares toScan and showQr, so any change there affects both tests.